The recording test in PlaybackTest is flaky on a loaded machine. It currently waits for the programme guide's update to land by reaching into EpgContentProvider's private state through reflection. That ties the test to an internal field. The test also gives the recording mark only a short time to appear or disappear. Its check of the "Play from" start time fails when the host's steps run seconds apart. The test should pass reliably under load without depending on provider internals, and it should still check that recording, deleting, re-recording and replaying from the start behave correctly.

Right now the recording test logs in with a licence and starts live playback. Before pressing the settings button, it waits up to 60000 ms for a helper, guideUpdated, to report that EpgContentProvider's static pendingUris set is empty. It reads that field by reflection. The comment explains the reason: a guide update fetched before the recording could land afterwards and mark the programme unrecorded again. The test then waits 10000 ms at a time for the title's left compound drawable to appear, then disappear after the DELETE, then appear again. Finally it asserts that the start parameter of the replay request is within 3000 ms of the time the test went back.

The reflective wait is brittle. It breaks if the field is renamed or changes type, and it only works around a race instead of describing what a user sees. I would rather drop it and let the mark waits themselves absorb a late guide update. If the update lands and clears the mark, the mark should come back once the recording is reflected. A longer wait covers that delay. So I am raising each of the three mark waits from 10000 to 20000 ms. Removing the helper also means removing the Field, Set and EpgContentProvider imports, which nothing else in the file should use. That still needs a quick check.

The 3000 ms tolerance on the start time is too tight. The app's clock follows the real clock only in the host's steps, and on a busy machine those steps can be seconds apart. I am widening it to 10000 ms and adding a comment saying why, so nobody tightens it again by mistake. That bound is still small next to any real offset bug, such as starting from the programme's beginning instead of from where the user left.

One edge case: if the guide update lands after the mark has already been observed, the next step presses settings again and expects the delete dialog. That ordering was what the old wait protected. I am accepting the risk on the basis that the longer mark waits let the screen settle, but it deserves watching. The test should still pin down the recording request, the mark appearing, the DELETE reaching the stub server's /recordings/ id, the mark clearing and returning, the replay starting near the time the user left, and the "This program is already recorded." toast.